The kitchenware counting rows store their two tallies and a "which one changed" marker in opaque generic item fields. The clean-result submission appears to read different fields, so tapped counts probably never reach the submitted totals. Counts and price totals must reflect what the user entered.

Right now the D-increase listener reads extraIntB as left and extraIntA as counted. It returns early when counted + left + 1 exceeds item.num. Otherwise it sets extraIntC to 2, increments extraIntA and notifies the adapter for that position. The sibling E-increase and both decrease listeners, as well as the adapter's stockView and totalView binding, use the same extraIntA/B/C fields. The submit step in SupervisorCleanActivity sums quantity and addedQuantity and reads type instead. Probably nothing links the two, so the counts the user taps are lost. I'd rather give the item explicit fields that the listeners, the binding and the submit step all share than map the generic ones over at submit time. That keeps the same meaning everywhere.

This listener keeps its logic and only switches fields. The count goes into the new count field, the position tally stays the cap partner, and the marker value stays 2. The inline Chinese marker comment can stay as is. Every other reader of extraIntA/B/C, and of the old quantity fields, still needs a look. A test should pin down that with num 4, count 1 and position 3 a tap changes nothing, and that below the cap it adds one to the count and sets the marker to 2. It should also check that the submitted totals use the same fields.